The payment methods screen can get stuck after a pull to refresh. When the server refuses the request (for example a 403 because the device is no longer enrolled), the refresh spinner keeps spinning, so the next pull does nothing. When offline, a pull should show the cached cards again and let go. Every pull should end with the spinner gone, so that the user can pull again.

The card list test opens the payment methods from the menu while offline and checks that the cached rows "8821 Activa off|3307 Activa on|" appear. It then brings the network back, pulls, and expects the no-card layout. What it does not cover is how a refresh ends when it fails. The offline branch probably shows the cache without clearing the refreshing state. The failure callback for a refused request probably does the same, likely because only the success path stops the SwipeRefreshLayout. I want every outcome to stop refreshing: offline cache, success, and server error. A user should never be left with a spinner that blocks the next pull. Once I have traced the activity's load paths, I will probably put the stop in a single place that all of them reach, rather than in each branch.

For the test, I pull once while offline right after the cache assertion. Then, after the successful pull, I unenrol the device through app.server.pinApp().unenrol using ILCAT's ilcat id, so the next pull gets a 403. I assert that the spinner is GONE. SwipeRefreshLayout exposes no public spinner view, so the test helper finds the first ProgressBar child of the layout and fails loudly if there is none. I need to check that the layout really adds its indicator as a ProgressBar child, otherwise the helper will always throw.